The level test for the game's play state is an exploratory scratch method, not a test. It prints pool and stock dumps, writes screenshots under /tmp, places a woodchuck by calling the logic directly, asserts nothing and never closes its host. Nothing catches a regression in ordinary play. Replace it with tests that play a level the way a player does, through taps and keys: open the build menu and place a building, put workers on its site, place a farm with its field and pigsty, demolish a building, and win a campaign level by its goal so the game returns to the world map.

Today the single method, explore, starts a host and opens the open-end level through command 14 with no enemy. It clicks cutscenes away with a tap loop at 400,240 and finds a spot by scanning screen points through Gui.screen2map and Placeable.validate. Then it dumps Bldg.pool, Townie lists and an Eco stock string to stdout. After the town hall it builds a woodchuck with Bldg.make, validate, place, addWorker and assignTasklists, and runs twelve blocks of 100 frames. No outcome is checked, the shots go to /tmp, and the host is never closed. As a test it can only fail by throwing.

I'll split it into focused tests. Host setup and waiting for the main menu go into a @Before, and close into an @After. Starting a level becomes one helper that sends the command, waits for State.GAME with the level finalized, waits for Gui.STATE_CHOOSE_BLDG, and places the town hall through real taps. Cutscenes are cleared inside the frame condition with the confirm key (keyPressed 6) rather than blind taps. The spot search has to run the Gui's own hit test, clickMap with the cursor set, and reject points where clickDetail is non-null. Otherwise a tap meant for free land lands on a tree or building and the test does something other than what it says. I'll use the same search to find a site on screen by requiring clickBldg to be that building.

Taps on a window only hit if the Gui knows where the window is, and it learns that while drawing. The host currently draws only when a shot is taken. So the host should draw the decor view into a kept bitmap every frame, as a device display does, and shot should just save that bitmap. The host should also clear Game.requestSaveGame at start, because a save requested as an earlier test's game ended would otherwise leak into the next one.

Playing these paths as a player exposes real faults, and I'll fix them rather than avoid them. In Gui, after the last extension in state 6 the base building is re-placed and extensible is cleared, but only state 4 returns to state 0. The farm flow therefore never leaves placement, and the test should see STATE_FREE after the pigsty. In Scripts, the research and buildings briefings call setMarker on Level.findBldg directly. On levels 1 and 4 the briefing ends right after the town hall, before the marked building exists, so that call needs a null check. In Townie, construct runs before setHaul(0). When the construct call's last units hand out new task lists, the still-held haul is carried back to the depot. Clearing the haul first fixes that. BldgTest can then assert that a finished woodchuck's costs are all -1.

For the building test: two taps on free land open STATE_ACTION, and the icon half a height above the cursor opens the build menu. The first entry must be type 3, the houses. Once placed, the site is unfinished; two d-pad rights in its window give two workers, and construction must drop below constructionInitial. The farm test drives placement with keys, checks STATE_CHOOSE_EXTENSION after the farm and field, and checks that the pigsty is placed and the state is free. It also checks that farm.place now answers false. The demolish test goes up, right and confirm twice in the management window. It then checks that the building left the pool, a Detail.RUIN lies at its tile and one more slacker exists. It also checks that destroy leaves the town hall in the pool.

For the win, I'll initialise the campaign, start level 1 through command 2, and set Campaign.techLevel to 1, its research goal. Then I wait for State.WORLD and check that solvedLevels[1] became true and Game.level is null. Screenshots go under target/shots so a run leaves something to look at.